ComposeDispatcher still carries a variant that replays the support screen (SupportScreens.SupportRoute with a ContactState). Like the other dropped variants, nothing constructs it, and it belongs to code this build does not use. Keeping it means the dispatcher depends on the support-screen and contact types for no reason. The dispatcher should stop covering that variant, and its class comment should record that it was dropped.

The dispatcher is one Function2 that switches on its index. Each case casts obj to a Composer, reads obj2 as an Integer, computes changed flags from argument | 1, and calls a single composable with the captured item. Case 17 casts item to ContactState and calls SupportScreens.SupportRoute. It is in the same position as 1, 2, 6, 10, 11, 12 and 18: nothing builds a dispatcher with index 17. So I am removing the case rather than keeping a live branch. An index of 17 would then fall through to default, and that is only harmless if no caller passes it. I still need to check the construction sites to confirm it, probably through the callers that pick the index.

Taking the case out leaves the SupportScreens and ContactState imports unused, so both go. The class comment lists the dropped variants, and 17 has to be added there in numeric order between 12 and 18 so the list stays accurate. The other cases stay as they are, including the default branch's own variable names. Other files are being tidied in the same sweep, with provider imports removed or replaced and fields renamed. Those are separate from this dispatcher. A test should pin down that every remaining index still invokes its composable with the expected item type, and that compilation no longer requires SupportScreens or ContactState.